The close and skip button descriptors are being reworked: DefaultCloseButton and DefaultSkipButton now take differently named constructor parameters, with "mode", "tint" and a click-size ratio in place of the old names. The helpers that build these descriptors from the ad config still pass the old argument names, so they no longer match. They need updating so both buttons are still built from the config, with the same defaults as before.

Today closeButtonFrom and skipButtonFrom turn a nullable CloseButtonConfig or SkipButtonConfig into a default button descriptor. They use named arguments renderMode, alignment, size, clickRatio and color. When the config or a field is missing, each value falls back to a default: SIMPLE_CROSS or PROGRESSBAR_WITH_CLOSE, TOP_RIGHT, MEDIUM, PERCENT_100 for close or PERCENT_75_100 for skip, and -1 for color. The descriptor classes now declare mode, tint and a click-size ratio parameter instead. This probably keeps the descriptor fields apart from the render-mode and render naming used by the shared countdown button abstraction. So only the argument names here have to follow.

I am keeping named arguments rather than switching to positional ones. The parameter order differs between the two calls, and names guard against silently swapping size, ratio and color, which are all plain values. Every fallback stays exactly as it is. One thing to check: the close-button ratio argument is spelled clickSizRatio while the skip one is clickSizeRatio. Each must match the name its class declares, so I need to compare both against their constructors, along with any other callers of these constructors. A test should pin down that a null config yields every default for both buttons. It should also check that a populated config passes type, position, size, clickableRatio and color through to mode, alignment, size, the ratio and tint.